When a user downloads an attachment from the attachment list, the app opens the download manager, but the finished file is hard to reach. The user has to switch to the finished tab and hunt through the type folders for the right one. The manager should instead take the user straight to the list for the finished download's type, here 分类信息. The attachment list test should follow that real path rather than polling the download records itself. It should also no longer depend on whatever folders happen to exist.

Right now the test starts from the "Download" intent the attachment list sends. It then builds its own MOADownLoadAction and polls getDownloadListByType("分类信息") until a record appears, which it treats as the download being done. Only after that does it build MOADownloadAttachManagerActivity, click moa_attach_manager_finish_tab, and walk the adapter rows comparing each tvName to 分类信息. It clicks that row and reads the list intent from getNextStartedActivityForResult. So the test checks storage directly and then drives the manager by hand. The row search also depends on other folders, such as the todo cache folder that a comment mentions, sitting beside the type folder.

I want the test to follow what the user sees. I build the manager from the received intent and wait until shadowOf(m).peekNextStartedActivity() is non-null. Then I take that intent with OaSession.nextStarted(m) and assert its "type" extra is 分类信息. The file-content check stays, and so does the part that opens MOADownloadAttachListActivity and lays out its list. This removes the MOADownLoadAction import and the manual tab and row walking. The manager itself has to open the type list once a download started with "Download" finishes, and that code still needs a look. Setting LocalPath when the download record is first written, in MOADownLoadAction, probably supports finding the finished file.

There is an edge case in the manager when the attach folder does not exist yet. listFiles returns null and the loop over dirs fails, so the manager should create the folder before listing it. The manager test should then show a fresh install giving an empty folder list instead of a crash. This test should confirm the manager, not the test, moves on to the 分类信息 list, and that the downloaded text is intact.